On the custom Bluetooth sample print screen, a print run picks up whatever customer label is selected at the moment each sample is printed, not the label selected when print was tapped. Each sample waits several seconds after printing, so a long run takes a while. If the user changes the label partway through, later samples come out with the wrong template or language. If they tap print again, two runs interleave their samples. A run should keep the label chosen at the tap and should not mix with another run using the same label.

Today the print click handler only checks that selectedCustomerLabelBean is non-null. It then starts a background thread that loops over printList and calls executePrint for each sample. executePrint reads selectedCustomerLabelBean again every time. It does so when iterating chooseTagItemsList, when checking tagLang for "英文" to translate the width prefix, and when passing the label to topPrint with `!!`. Each call also sleeps 3000 ms after topPrint. So the field can change, or even become null, while a run is still going. Two taps start two threads that call topPrint in whatever order they get scheduled.

My fix is to read the label once on the main thread at the tap, as a local val, and return if it is null. That value goes into executePrint as a parameter, and executePrint stops reading the field. That removes the `!!` crash path and means the tagLang check and the template items all come from one object. To keep a second tap from mixing samples, the background loop runs inside synchronized on that label object. Runs on the same template then go one after another. I'm not using a single global lock because that would also queue runs on different labels, and the requirement is only that a run's samples don't interleave with another run on the same label. The catch is that the lock is the label object itself, so two runs with different labels still run concurrently. That's probably acceptable, but it's worth noting.

printList is still read live inside the thread, and I'm not changing that here. Any other callers of executePrint need the new label argument, so I should look for them. A test should change the selection during a run and check that every sample uses the original label. It should also check that two taps on the same label produce contiguous, non-interleaved output.